The end of a race and a restart do not work properly. The standings and result screens, the bonus, the lap and hint messages and the rear-view camera after the finish depend on the wrong state, so they change with camera or menu settings rather than with the event type and race phase. Retrying an event does not reset its targets, score to beat or time limit. Two screen states draw nothing, cup placings are stored in the wrong table, and a podium finish gets no celebration. A won or lost race should lead cleanly through standings, results and unlock notices back to the menu.

Right now several end-of-race decisions read the wrong field. The message choice in the standings case and the text for case 5 test cameraPreset. The summary block after processRound and the rear-view flip in the camera code test cameraMode. computeBonus, the solved-cell check and updateProgress branch on mode. The cup award tests raceType. Elsewhere in this class, recordLapTime and the restart result string already use difficulty2 as the event kind, and stopRound already uses gameState as the race phase, so those are the fields these branches should follow. Once they do, the bonus and the messages depend on what was actually raced, the summary appears only once gameState reaches 4 or 5, and the rear view appears once gameState reaches 4 or in event 4 on route 12. The award check becomes mode == 2. Two smaller slips get fixed with them: buildBackdrop takes labelY, and the boss-alert showMessage gets false instead of 0.

The restart path calls resetTurnState and then formats a result string, but no per-event values are set up again. I am adding one routine, startEvent, that restart calls. It rebuilds the HUD flags and saves them into controlFlags, dropping bit 2 when minimapFont is null. It loads lapTotal from trackGrips and targetValue from trackTargetScores, zeroes endIndex and activeEnemies, sets deficit and slotTotal to lapTotal, and keeps at most 3 targets out at once. It also resets clockPending and remaining to timeLimit and runs the timer only for timed events with difficulty2 from 1 to 3. I considered putting this inline in the restart code, but a named routine keeps the list of reset values in one place. Because the score to beat now lives in targetValue, the event-2 result string and the bonus for event 2 must read targetValue and not maxCars. At race end hudFlags goes back to controlFlags so the HUD the player set up returns.

Some bookkeeping is also wrong. The loop that gives a time to racers who have not finished marks and tests timeAssigned, but racerFinished is the right array for that. The cup's best placing is stored in bestRanks, and it belongs in packetBuffer. The alt-layout branch for difficulty2 1 and 2 should also cover 3. Leaving with the held key should call hideLevel before setState(4). In the cup flow I stop clearing selectedIndex2 when the next race is set up.

Lap timing needs care at the edges. The lap reset should also zero lapStartTime. recordLapTime should run only while gameState is 3, and only when prevLevel is at least 1, so that moving onto lap 1 does not count as a finished lap. The minimap check returns early when bit 2 is already clear, so a negative trackUnlocks entry clears the bit only while it is still set. Dropping that early return makes the clear happen every time. stopRound should call checkSecondaryStep before updateRound so the secondary step moves forward during racing.

Painting has nothing for states 8 and 9, so I route them to drawRoundScreen and drawSaveScreen. openSlider and closeSlider only write cubeSlot, which also serves as the race index in the cup. openSlider will now launch one burst for each place from the given place up to 3, so a place of 3 or more launches none. closeSlider will clear all 10 itemSlots.

A test should end races with the game's cheat codes and not drive full laps. After a win the game should be in gameState 4 with altLayout set, rank 1 and a totalScore of 1000. One press should move it to gameState 5 and the next back to the main menu. Every unlock notice in between should be gameState 7, and counting them shows which unlocks were applied. Retry and loss paths should be covered the same way.